In the loop review screen, the field that holds the parsed dictionary entry for the current word is called `wordRoot`. It actually holds the whole article for the word: its definition, its root text and its sample sentences. The screen already has a separate `rootText` value and views named after the word root, so the current name misreads as "the root" and makes the code hard to follow. Please give it a name that says what it holds, keeping the screen's behaviour exactly as it is now. This is part of a wider naming cleanup.

Today `loadWord` calls `DictionaryManager.showWord(word, null, null)` and takes `result.article` into a local also named `wordRoot`. It fills `rootText` from `getRootText()` and the two `samples` slots from `getEntries(false)`, then returns the parser. The caller assigns that return value to the field `wordRoot`. A later check on the field blanks the samples and root when it is null, and the click handler for `txtWordRoot` and `txtBtShowWordRootSamples` reads `getRootText()` from it. So "wordRoot" names an object whose root is only one of several parts, right beside a real `rootText`. That is the confusion.

I'll call it `article`, which is the name `WordRef` already uses for it. `parser` or `articleParser` would work too, but matching `result.article` keeps the link to its source clear. The view ids `R.id.txtWordRoot` and `R.id.txtBtShowWordRootSamples` keep their names, because those views really do show the root. Inside `loadWord` the local variable shadows the field, and I'll keep that. Renaming both together means `loadWord` still never writes the field itself; only the caller's `article = loadWord(currentWord)` does. I need to rename every use, in the field, the local, and each null check and `getRootText()` call. I have to be especially careful inside `loadWord`: because of the shadowing, a missed rename there could still compile and quietly point at the other variable.

Nothing about behaviour should change. A check should confirm three things. A word with no article still blanks the samples and root and leaves `rootText` null. A word whose article has no entries still returns the article with both sample slots null. The root click still does nothing when the article is null, and otherwise it reads the root text as before.